In the LiveView3Activity response handler, a local variable is named `NetworkMills`, which breaks Java naming conventions and misspells "millis". The 3012 branch also copies the parsed value into a throwaway local before assigning `remoteVersion`. Tidy both so the code reads cleanly, with no change in behaviour.

In the success callback, the request time from `response.getNetworkMillis()` goes into a local called `NetworkMills`. It is used only to format the `Logger.info` line, next to `responseCode`. The capital letter makes it look like a type or constant, and "Mills" is a misspelling. I'll rename it to `networkMillis` in both places: the declaration and the argument to `String.format`. The format string and the log output stay exactly as they are.

In the `what == 3012` branch, `parsedResponse.getValue()` goes into a local `version` that is used once, to set `remoteVersion`. Assigning the result directly is clearer. The `parsedResponse != null` guard in that condition already prevents a null dereference, so nothing else needs to change. Both edits are local names only, so there is nothing outside this method to update. No new test is needed. An existing check, if any, that the 3012 response still sets `remoteVersion` is enough.